The transaction records screen, opened from the account page, does not hold up well outside the happy path. When the system rebuilds it, as after a rotation, its tabs need to come back with the right rows: the "all" tab loads its first page, and withdrawals do not show up under earnings. When a next page cannot be fetched, the rows already loaded should stay, and the next tap on "查看更多" should ask for that same page again. When a next page comes back with no list at all, the list should end cleanly. This behaviour needs a test that pins it down.

The existing records test sets up its data with eleven calls to LgDrvRequest.driverDrawCash, each worth 1 yuan, written inline. It counts the OnBaseCallBack.onFinish calls and waits until the count reaches eleven. That gives two pages of ten. The new scenario needs exactly two full pages, so twenty withdrawals. I move that loop into a small private helper that takes a Context and a count and waits with idleUntil until every callback has finished. The existing test then calls it with 11, and the new one calls it with 20. Nothing else about the existing test changes.

For the rebuild, opening the screen the usual way gives me an activity that was never torn down. Instead I tap R.id.rlTransRecord on the account screen and take the started intent from shadowOf(account).getNextStartedActivity(). I feed that intent to Robolectric.buildActivity for LGFrameFragmentActivity, then run setup() and recreate(). That follows the path the system takes: fragments restored from saved state rather than freshly added.

After the rebuild, "all" should reach ten rows and earnings should stay at zero, because withdrawals are not earnings. Probably the cause of a lost or misassigned tab is that the restored fragments lose which tab they are. It could also be that new instances are created beside the restored ones, so the tab lookups point at fragments that never load. The fragment code, probably TransactionRecordDataFragment, still needs a look to confirm which.

The failure path uses reachable(false) before tapping the footer. The test then waits for the footer text to read "查看更多" again. That is what tells me the list left its loading state instead of hanging. I also check that the list is still shown, so a failed page does not blank the screen or swap in an error view. After reachable(true), one more tap must bring the list to exactly twenty rows. If the page counter advanced on the failure, the retry would ask for page three and come back empty, so the count pins down that the failed page is the one fetched again.

For a next page without a list, I remove the driver from server.store.drivers, holding the store's lock because the server runs on another thread. A request for that driver then probably answers without a records array. The wanted result is that the footer becomes View.GONE and the twenty rows stay. A missing list should be treated as the end of the data, not as a crash, and not as a reason to clear the list.

The same three cases, rebuild, failed page and page without a list, also apply to the order lists, and those get matching tests alongside this one. The app-side fixes probably live in the shared paging code or in each list fragment; that still needs checking. In this test I use the new withdraw helper and otherwise only existing TestSupport helpers: list, rows and footer, plus reachable, driver and server from the base class. It adds no new test infrastructure.